The note list tests do not use the app the way a person does. They jump to the notes page by a raw page index, and they find a row by reading each adapter item's hidden id instead of by where it sits in the list. So they would still pass if the main screen's add-note button broke, or if the list did not refresh itself after an upload, edit or delete. I want these tests to reach the notes page from the main screen's add-note button and to tap rows by their place in the newest-first list.

Right now `setUp` calls `activity.showPage(8)`, and `open(uuid)` calls it again with an idle before each lookup. Then it walks the adapter, builds each row in turn until one matches, and clicks the one whose `NoteListAdapter` item has a `getTrend()` equal to the uuid. Each open re-enters the page, which probably rebuilds the list from the database. That can hide a list that does not update on its own. Matching on an internal field also skips the question a user faces, which is which visible row to tap.

For navigation, I plan to click `R.id.buttonAddNote` in `setUp` once the session check has passed, and not call `showPage` again afterwards. The same switch goes into the calorie food and new-note fragment tests. There, `startNote` stops navigating and only taps `fragmentAddNoteButton`, so every test enters the page the same way. The calorie test already inspects the first row, so it is a cheap place to also tap it and check that a food picked from the search has its edit button disabled.

For finding a row, the list is newest first. The helper `note(i)` probably gives later types later times, and each note keeps its type in `getWarmupMinutes()`. So the row for a given type sits at the index equal to the number of active notes with a higher type. I count that from `db.getActiveNotes()` and click `getView(row, null, list)`. The other way the code invites is to keep the uuid scan. I am not doing that because it reads the same hidden field I want to stop relying on. `open` and `edit` will take the type number, the `uuidOf` calls at those call sites go away, `details` can be static, and the `View` import is no longer needed.

The edge case that matters is the delete loop. After each soft delete the note leaves `getActiveNotes()`, so later counts shrink along with the list. That only holds if the adapter drops the row at once. I want to drop the idle after the delete so the test checks that the list itself shows the soft delete right away. If the list lagged, the wrong row would open and the `details` check would fail. Edits are the same: each edited note must still appear where the count expects it, without re-entering the page.

Waiting is the other edge. Before the first open, it is not enough that the server has seven notes. The comment says the upload's reply refreshes the list, so I wait until both `list.getAdapter().getCount() == 7` and `user.notes.size() == 7` hold. Otherwise the index could point into a list that is still missing rows.

The tests should pin down several things: the add-note button really opens the notes page, the list fills after the upload reply, rows come out in newest-first order by type, and each type's view dialog shows the expected details. Deleting should hide the row immediately while `db.getNote(uuid)` still returns it until the server confirms. The final wait for every row to vanish and for `user.notes` to be empty stays as it is.